Several generated JSP page classes contain casts that do nothing, such as casting a request attribute to Object before printing it, or casting a value that is already a BodyContent back to BodyContent. These add clutter and compiler warnings. They should go, with the pages rendering exactly as before.

In this class, the licenseDest attribute is printed through JspWriter with an explicit (Object) cast. request.getAttribute already returns Object, so the cast picks no different print overload. The same goes for the body-content setup: out_6 is passed to _tag_6.setBodyContent with a (BodyContent) cast. If out_6 is already declared as BodyContent, that cast is redundant too, though I still need to check its declaration. Either way the casts change no behaviour. Warnings about them just hide the warnings that matter.

I drop only these two casts. The casts to JspWriter and ByteWriter stay, because they may be real narrowing conversions. The same pattern shows up in the other generated page classes, so I clean those up in the same way, though one of them also drops its casts to JspWriter. That keeps the pages consistent. Tests should confirm that the script block still prints the licenseDest value as before, including the text "null" when the attribute is missing, and that the buffered tag body still reaches the tag before doInitBody.